The main screen's fragment base class no longer takes part in the fragment lifecycle. Its attach, layout-inflater, context and view-model-factory overrides carry short, unclear names (J, K, V, m, l) that do not match the callbacks the fragment framework actually invokes. As a result, dependency injection never runs, the context is not wrapped, and the Hilt view-model factory is not used. The main fragment should be injected on attach, inflate views through its own component, and obtain its view models from Hilt, just like the other screens.

Right now MainFragmentHiltBase overrides methods named J(Activity), K(Context), V(Bundle), m() and l(). It calls super.K, super.m and super.l, and it gets its inflater from an unclear s(). The fragment framework calls onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Because nothing here overrides those, injectIfNeeded is probably never reached and the injected fields stay empty. The fix is to give each override its real framework name. Each super call and super.l() inside injectIfNeeded must then be retargeted to match. I am renaming rather than adding calls into the odd-named methods from somewhere else, because only real overrides get called at the right point in the lifecycle.

Two behaviours need care. The old J(Activity) never called super. Once it becomes a true override of onAttach(Activity), skipping super would break the fragment's own attach, so I call super first. The reattachment check then runs afterward, as its comment already describes. For the inflater, I build the wrapper on top of super.onGetLayoutInflater(bundle) instead of s(). getContext keeps returning contextWrapper, which is null until injectIfNeeded runs. The null check still limits injection to once, even though both onAttach variants lead to it.

The same renaming is needed in LoginFragmentBase, and the same replacement of s() is needed in HiltForgotPassword and HiltEditorFragment. It also applies wherever callers use names like s0(), C() or B(). AppSettingFragment and some click listeners do this, and other files probably still need a look. A test should attach MainFragment and check four things: injection happens exactly once, getContext returns the wrapper, the inflater's context is wrapped, and Hilt's view-model factory is the one returned.